On the scan station screen, the manual code field cannot be submitted yet, so a typed code does nothing. A submitted code should be handled exactly like a scanned one. The screen actions that set the mode and reload lookups also need direct access to the view model's state flow.

Right now `ScanViewModel` exposes `state` only as a Kotlin getter that returns `_state`. Scanning goes through `onScan(raw)`, which trims and uppercases the input before it does anything else. No entry point exists for the manual field. I add `submitCode(code)` as a one-line delegation to `onScan`. That way typed codes get the same normalization and the same log and counter handling as scans. Copying that logic would let the two paths drift apart. A blank or whitespace-only code gets whatever `onScan` already does with it, and I still need to check that this is sensible for manual input.

The screen action that sets the mode works through `ScanStationState.copy$default`, and the lookups retry writes into `state`. Those callers probably read `state` as a plain field, so I turn it into a `@JvmField` initialized to `_state`. It is still the same `MutableStateFlow` instance, so updates through either name hit one flow, and Kotlin callers read it as before. A test should check two things. First, `submitCode` with padded lowercase input leaves the state identical to `onScan` with the same input. Second, `state` and the internal `_state` are the same object.